The player's tutorial progress is stored and tested under names about "actions left" and an "action count", which misleads anyone reading the HUD, quest dialog and script code. The checks that gate start-up dialogs and the nickname prompt should read plainly as "is the player still in the tutorial", with no change in behaviour.

In RoomHud.refreshChildrenOnly, the start-up dialogs (rewards and the others) run only when the player is no longer under the limit, meaning hasActionsLeft() is false, and already has a nickname. Later in the same method, PickNameDialog is shown on every call while the player has no nickname and hasActionsLeft() is false. In PlayerData, hasActionsLeft() is really actionCount < 99, and actionCount is set from script ids in Script.blendOut. CastleScreen also picks the next tutorial script from that value. So the value is a tutorial step, and "actions left" hides that.

I am renaming the field and its accessors in PlayerData to tutorialStep, isInTutorial(), getTutorialStep() and setTutorialStep(). The callers in RoomHud, QuestDialog, Script, CastleScreen and GameClient's wrapper, which becomes isInTutorial(), move with them. Each condition keeps its exact logic, so the 99 threshold and the serialized int stay as they are. Callers of GameClient.isPlayerLoaded in other files still need a look. A test should pin down that the nickname prompt and start-up dialogs still appear exactly when the step is 99 or more.